The curtailment claim fragment is hard to read and maintain. Nearly every framework and library call goes through a terse, opaque name: null checks, context and parent-fragment lookups, LiveData observation and reads, Gson calls, fragment transactions, list helpers, the step indicator, and the lifecycle overrides. Nobody can tell what a line does without tracing each call. Please make the fragment use the descriptive, standard names for these calls, as the sibling claim-flow fragments do. Its behaviour must stay the same: argument parsing, draft saving and prefill, step navigation, submission, and the toolbar and step titles.

Today this dialog fragment reads like a puzzle. The lifecycle hooks are `F0` and `onViewCreated`, which already has its plain name. Arguments come from `B()`, the context from `J1()`, the parent from `K1()` and the child fragment manager from `D()`. Null checks are `Intrinsics.e/d/c/q/a`, LiveData reads and observers are `f()` and `i(l0(), ...)`, and the step indicator uses `setCurrentStep` and `setAdapter`. The logic itself is simple: read policy number, code and payload, wire three observers, build a four-step indicator, then swap step fragments into the container. The names hide all of that.

The fix is to move every call to its meaningful counterpart: `onCreate`, `getArguments`, `requireContext`, `requireParentFragment`, `getChildFragmentManager().beginTransaction()`, `observe(getViewLifecycleOwner(), ...)`, `getValue()`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`, `emptyList`, `listOf`, `addAll`, `getFirst`/`getSecond`, `toJson`, `setPrettyPrinting().create()` and `setArguments`. I could wrap the odd names in small private helpers inside this class. That would leave the real API one hop away, and it would not match the other claim fragments, which are getting the same direct renames. So I use the real names in place.

The step indicator is the one spot where I am not only renaming. The call sites become `selectStep` and `setStepSource`, which probably reflects the widget's current API. I need to confirm that the widget exposes exactly those methods and that `selectStep` takes the same zero-based index. Otherwise `onErrorsChanged` and the step transitions will break. The indices stay as they are: 0 for the reason step, 1 after cancellation, 2 before the claimants step, and 3 before documents.

Fragment transactions need care. In the cancellation and claimant transitions I spell the chain out as `replace(...).addToBackStack(null)`. That keeps the back-stack behaviour the comment describes: back returns to the previous step. The documents transition and the initial `CurtailmentReasonFragment` still use `.b(...)` (with `.h(null)` on documents), and every chain still ends in `.i()`. Whether `.b` means add or replace there, and what `.i()` commits with, still needs a look before I rename those. Replacing the first step versus adding it matters when the container may already hold a fragment.

Some edge cases have to survive unchanged. In `onCreate`, a missing string argument still becomes an empty string, and a missing bundle leaves the fields unset. `prefillRequest` still falls back to an empty list when occurrences are not yet loaded. The claim-types lookup and the documents read still rely on `checkNotNull` throwing when the value is absent, and the loop still ends in `NoSuchElementException` if no type matches the curtailment id. The lateinit guards still throw through the uninitialized-property path before the local is used. The parent-scoped `ClaimFlowViewModel` now comes explicitly from `requireParentFragment()`. That is the same owner the shared toggle view model is fetched from in `onClaimFlowDataChanged`, so both must still resolve to the parent fragment.

A test should host the dialog under a parent fragment and check several things. A fresh start shows step 0 and the reason fragment. The cancellation submission selects step 1 and pressing back returns to the reason step. An empty-argument bundle yields empty policy strings. An emitted occurrence is added to the flow view model and shows the toggle. The toolbar title should match the curtailment claim type, and the four step titles should come from the expected string resources.